On the course appraisal screen, the member discount is used backwards. Users with no discount see a discounted score, and users who do have one see the full base score. The tip popup can also be left open when the screen closes. Discounted scores should appear only when a real discount applies, and the popup should close along with the screen.

Two places read `PrivilegeManager.getInstance().getDiscount()` and then check `DoubleUtil.isEqual(discount, 1.0D)` before applying it. One is the block that builds the per-score `TextView` from `appraiseHighScore` and `appraiseLowScore`. The other is `refreshScoreText`. In both, the discounted branch runs only when the discount equals 1.0. That is the one case where multiplying changes nothing, though `Math.ceil` still runs. When a user has an actual discount, the discounted path is skipped. The fix is to negate both conditions, so the ceil-rounded discounted values are shown only when the discount differs from 1.0. I keep the existing epsilon comparison instead of using `==` on doubles. The rest of `refreshScoreText`'s non-discount path stays as it is.

Separately, `tipPopup` is dismissed only through `dismissTipPopup`. I'm overriding `onDestroy` to call it before `super.onDestroy()`, so a popup still showing when the activity goes away gets dismissed rather than probably leaking its window.

Tests should check both sides. With a discount of 1.0 the plain score text should appear, and with a discount such as 0.8 the ceil-rounded discounted difference and base should appear.